In the teeth-mode screen, the one-second countdown does not always stop when asked to. If it is stopped at the moment one tick ends, for example when the countdown finishes or the user leaves, it keeps ticking or can crash. Stopping it should always end the loop cleanly.

The countdown is an AnimatorSet whose listener calls dealTime() in onAnimationEnd and then starts the set again, which gives the one-second loop. The stop path removes the listener, cancels the set and nulls it only when set.isRunning() is true. Inside onAnimationEnd the set has just ended, so it probably does not report itself as running. A stop triggered from dealTime(), or one that falls between ticks, therefore skips the cleanup. The listener stays attached, set stays non-null, and the loop restarts.

I will make the release unconditional whenever set is non-null: remove animatorListener, cancel, then null the field. The isRunning() check cannot tell a loop that is between ticks from a stopped one. Once stop can null set from inside the callback, the set.start() call at the end of onAnimationEnd would hit null, so it needs a null check. I will also fix the comment, since stopping now means releasing the set, not just removing the listener. A test should end the countdown and then advance the clock, checking that no further ticks happen and nothing throws.